Interstitials decide whether to play their native video by looking for an "adtypes" list in the ad's JSON rules, which the server apparently never sends. When the list is absent every ad type matches, so an instream video or audio interstitial can start a native video player that it should not have. Interstitials should play native video only when the ad actually carries video and the ad type is not instream.

Right now `isVideoAd()` is true whenever there is VAST data or a media URL, and `hasNativeVideo()` just forwards to it. Only `isNativeVideo(adType)` excludes INSTREAM_VIDEO and INSTREAM_AUDIO. `matchesAdType` ignores all of that. It reads a JSON "adtypes" array and returns true when the array is missing. It also returns true for any listed name, even when the ad has no video at all. The interstitial path (`interstitialRules` on the view controller now returns this `NativeAdData`) asks `matchesAdType`, so the answer should be the same video-and-not-instream test that `isNativeVideo` already makes.

I will move the instream exclusion into `isVideoAd` through an optional `adType` that defaults to null. Existing zero-argument callers keep their current result, because null is neither instream type. `hasNativeVideo`, `isNativeVideo` and `matchesAdType` then all delegate to it, which leaves one rule instead of three that could drift apart. Dropping the "adtypes" lookup does change behaviour for an ad that does send that list, so callers of `matchesAdType` still need a look. Tests should cover these cases: video data or media URL with a null or banner type is true, either instream type is false, no video for any type is false, and `matchesAdType` matches `isNativeVideo`.